The error-handling base subscriber in the API layer is written against opaque, unclear library types and method names rather than the standard RxJava 2 and Retrofit APIs that the rest of the networking code is moving to. It should build against the standard libraries and keep its current behaviour: report success, turn HTTP failures into their error-body text, and dispose itself after completing or failing.

CallbackSubscriber currently extends io.rxcore.l.a_2, checks disposal through cft(), and for an HttpException reads the response through ddJ() into a peltevo.l, then the body through ddT(). It forwards that body string to onError(String), falls back to the exception message if reading fails with an IOException, and uses getMessage() for any other throwable. Neighbouring classes in this package, such as ApiInterceptor and ActivityLifecycleTransformer, are switching to okhttp3 and io.reactivex types, so this base class has to switch too or it will not compile against the same dependencies.

I keep the same shape and swap in the standard equivalents: the class extends DisposableSubscriber, cft() becomes isDisposed(), ddJ() becomes response() returning retrofit2.Response, and ddT() becomes errorBody(). onError(String) and onSuccess stay as they are, so subclasses do not need to change. A test should check that onError gets the error-body text for an HttpException, gets the IOException message when reading the body fails, gets getMessage() for any other throwable, and that the subscriber is disposed after both onComplete and onError.